The file event notifier no longer fits the reworked transfer types around it. Devices are now described by DeviceInfo, the sync connection exposes its priority differently, queued items carry their listener and connection details under new names, and active transfers are represented by AbstractActiveTransfer. The notifier, its FileEventSink interface and FileEventDelegate need to work with these types again, so that ad hoc and batch transfers still report start, progress and result events. Behaviour should not change: who gets notified, in what order, and when nothing is reported must all stay as they are now.

Right now the notifier asks its delegate for a priority through a transferType() function, takes a TransferTask in reportResult, checks isTerminal() as a function, and reads item.listener and item.metadata. The sink's device is typed as Device, and logging goes through a static TransferManager.logEvent. The types around it have moved on. The connection now exposes currentPriority, the item exposes progress and connectionInfo, BatchTransferError takes a device argument rather than target, and AdHocQueue already builds FileEventNotifier.FileEventDelegate with a DeviceInfo and itself as the DeviceConnection. So this class has to follow those names. It should not keep shims for the old ones.

I am making FileEventSink expose currentPriority as a property, and FileEventDelegate overrides it with a getter that reads syncStatus.currentPriority each time. A cached value would go stale between batches. The device becomes DeviceInfo on both the interface and the delegate. In the progress status I pass device = device, fill metadata from item.connectionInfo, and send events to item.progress. reportResult takes AbstractActiveTransfer and reads isTerminal as a property. Logging moves to the CoreTransferManager logEvent call on the logger, and I keep the same caller string. Other implementers of FileEventSink and DeviceConnection probably need the same property change, and they still need a look.

The edge cases stay as they are. A null priority reports nothing and leaves the batch unmarked. The status is built from batchStarted as it was before the result, and a terminal event marks the batch as started before the result is emitted. emitDetails still logs even when there is no listener. Tests should pin these down: no events and no batch start when currentPriority is null, STARTED going out before a terminal result, progress events carrying the DeviceInfo, transfer type and byte counts, and logging happening with a null progress listener.